In the MACD chart, when a bar falls into the branch that paints with the equal color, the DEA and DIFF lines are drawn at the zero line instead of at their real values. The lines dip to zero and misrepresent the indicator. Those points should sit at their actual DEA and DIFF values.

In MACDPlugin's drawing loop, the branch that sets mPaint to mParams.equalColor moves or extends mPathDEA and mPathDIFF to (start+end_relax, yzero). That means that for any such bar, both line paths are pinned to the zero baseline no matter what DEAValues.get(i) and DIFFValues.get(i) hold. The bar coloring decision in this branch apparently got mixed up with where the line points go. The lines should follow the indicator values whatever color the bar is.

My fix is to compute each y the way a value-to-pixel mapping around zero works: yzero minus the value times boinfo.yUnit. I keep the explicit "-0" so it reads as an offset from the zero baseline. The moveTo/lineTo choice driven by isMove stays as it is, so the first point still starts the path. The other case branches probably already map their values this way and I should confirm they match. A test should check that a point in this equal-color branch with a nonzero DEA or DIFF ends up at yzero - value*yUnit, not at yzero. It should cover both the first-point moveTo and a later lineTo.